The photo-reply rendering code is hard to follow because its names say the wrong thing. The value that ImageStore returns, and that is passed on to the bitmap loader and to setBitmap, is a width in pixels (a third of the screen width), but everywhere it is called a "display mode" or a "required size". In the reply row, the sending-state constant is misspelled and a local variable uses snake_case. Rename these so the code says what it does. Behaviour must stay exactly as it is.

In UserReplyItem, a photo reply asks ImageStore.getDisplayMode for a number, stores it in requiredSize, and passes it to BitmapLoaderThread. The thread keeps it as displayMode and hands it to ImageStore.setBitmap, which uses it as the target width in Bitmap.createScaledBitmap and derives the height from the aspect ratio. The Javadoc on that getter already says it is the display width, a third of widthPixels. The names are the problem, not the logic. "Mode" suggests an enum-like switch. "requiredSize" hides which dimension is meant.

I will call it displayWidth everywhere: the getter, the thread's field and constructor parameter, the setBitmap parameter, and the local in UserReplyItem. I considered wrapping it in a small type. A plain int named for its meaning is enough, and it keeps the signatures simple. In the same method I will fix the constant SENGDING to SENDING and rename sending_state to sendingState, to match Java style. The constants stay local final ints with the same values, so they still work as case labels. The fall-through from SENDING into WILL_SEND stays as it is.

getDisplayMode is public, so any other caller of it also needs updating, and I should search the project for it before finishing. The same goes for other users of the BitmapLoaderThread constructor or setBitmap, although renaming a parameter does not break them. No arithmetic changes: the null-bitmap early return and the Math.max guards stay identical. The build compiling is the main check. An existing rendering test, if there is one, should show unchanged scaled dimensions and unchanged indicator visibility for each status.